The launch files the servlet serves break as soon as a configured value contains special characters. A JNLP description such as `Demo client: items & "docs"` produces a file that is not well-formed XML, so a JNLP client cannot load it. The config endpoint must also return quotes and Windows paths such as `-Ddemo.dir=C:\Demo` exactly as they were set. Both outputs should stay valid, and values should survive unchanged whatever text a deployment puts in titles, descriptions or JVM arguments.

Today JNLPDescription builds its XML by plain string concatenation, and its own comment admits the problem: a quote, `<` or `&` in any field gives invalid XML. That covers element text like title and description, and attributes like codebase, href, the icon hrefs and the menu submenu. I will write every interpolated value through one XML escape helper instead of checking or rejecting what callers pass in. Attributes need the quote escaped as well as `&` and `<`, so one helper that handles all of them is simplest. I still need to check whether the config description's JSON writer escapes quotes and backslashes, or whether it is hand-built the same way.

The existing launch test only does substring checks, and those would pass on broken output. So I will make the example servlet use the awkward values: a description with `&` and quotes on both the JNLP and the config description, plus an extra JVM arg `-Ddemo.dir=C:\Demo`.

In LaunchJobsTest I will parse the JNLP with a real DocumentBuilderFactory parser and check that the `description` element's text equals the original string. That proves the output is well-formed and that the escaping round-trips. For the config I will parse with Gson and compare the description and `java-vm-args` index 2, which sits after `-Xmx256m` and `-Dfile.encoding=UTF-8`, against the set values. The existing argument check can stay, because `base()/servlet` and `demo` contain nothing that gets escaped. The `hash-url` with its `&` lives in JSON, where it needs no escaping.